When an image fails to load because of an exception, the task prints the stack trace and stops, so the target view is left with no error image. A blank image URL should also not trigger a plain download attempt. Failures should visibly show the error image.

Right now in ImageLoaderTask.run, if the referer download fails, the code falls back to saveImageFromUrl with new URL(imageUrl) even when imageUrl is blank. A blank string probably makes the URL constructor throw, and that lands in the catch (Throwable) block. That block only calls printStackTrace, so showErrorImage is never posted and the view stays empty. The comment there even says no error image is posted.

I'll skip the fallback when AppHelper.isBlank(imageUrl) is true. Then downloaded stays false and the existing !downloaded branch handles it, which I expect is the usual error path. In the catch block I'll get the view from imageViewRef, and if it is not null, post a Runnable that calls showErrorImage. That matches how the other posts in this class are done. The null check covers a view that has already been collected. A test should check that a blank URL and an exception thrown mid-download both end with showErrorImage being posted on the view.